After the jobs/definitions schema is regenerated (the generated jobs bindings now include a Task type), the XMLBeans interfaces in this file still point at type handles that no longer exist in the compiled type system. Resolving the Action, Action.RemoteHosts and Action.RemoteHosts.Host types fails, which breaks every Factory method and any parsing of job actions. These handles need to match the regenerated schema so the bindings load again.

Each interface here builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s8AE817B10F0CD466176BBC235FA752CE" and then calling resolveHandle with a name like "action6bbctype". The type-system name stays the same, but the hex part of each handle differs in the regenerated schema, so the old ones no longer resolve. The same breakage shows up in DoW, Field, FixedDate, InstallerInfo, ActionMap, ActionRef, ClusterInfo, ActivationTimes, Parameter and RecurentDate. In this file I only need to swap the three handle strings, to "action4f90type", "remotehosts2b9felemtype" and "hostfedbelemtype". The class-loader lookup through ActionLoader and the accessor methods stay unchanged.

I am not hand-editing the schema resources to bring back the old names. The generated type system owns those handles, and the interfaces must follow it. A wrong value fails only when the class initialises, not when it compiles. Every nested element type needs the same care, since RemoteHosts and Host resolve separately. It is probably worth checking any other nested types in the regenerated files too. A test should load each interface's type, make a Factory.newInstance for Action, RemoteHosts and Host, and parse a sample action document, so that a stale handle fails right away.